The pedigree view splits relatives into a group that carries a title and a group that does not. Right now that split depends on the display title, so people end up in the wrong group. Grouping should follow whether the person has a standard title, which keeps the kinship-ordered and name-ordered sections stable.

Right now PedigreeBuilder walks the others list twice. The first pass keeps each PersonOverview whose result.displayTitle() is non-null. The second pass keeps each one where it is null. The comment next to these passes says titled people are ordered by kinship and the rest by name. So the partition decides which ordering a person gets. displayTitle() is probably derived, so it can return a title for someone who has no real title of their own, or a value that depends on formatting. That would put people in the wrong section.

I will check result.standardTitle instead, in both passes. Keeping the two checks the same means every person lands in exactly one group, with no one lost and no one counted twice. I should still confirm that standardTitle is reachable here and how displayTitle() is defined. A test should include a person who has a display title but no standard title and assert that this person goes into the untitled, name-ordered group.